The PlayHelper calls into the remote playback controller are out of step with the controller's interface, whose file-descriptor methods now go by different names. Playback started from a file descriptor, including ranged or appended content, needs to keep working against the current interface, with the existing RemoteException and dead-service handling kept as it is.

PlayHelper hands a ParcelFileDescriptor to the remote controller in three places: setFileSource(pfd), startFromIntent(pfd, id, list, realtype) and setFileSourceRange(pfd, id, idint, seektype, realtype). Each call sits in a try block that catches RemoteException, prints the stack trace and checks for DeadObjectException. The controller's interface, probably an AIDL file among the other changed files, now names these operations testMemFile, setPlayContentFileDescriptor and addPlayContentFileDescriptor. I keep each argument list exactly as it is. The calls have to follow the new names, or this class won't compile and the binder call won't reach the right method.

I could keep wrapper methods with the old names on the service side, but that leaves two names for the same binder operation and doesn't help callers. So I rename at the call sites and leave the catch blocks untouched. Since these are positional binder calls, the argument order and types have to match the interface exactly. The service implementation and any other callers still need a look so every side agrees. A test should confirm that each PlayHelper entry point reaches the matching renamed controller method with the same arguments, and that a DeadObjectException still goes down the existing recovery path.